In the order list fragment, the loading dialog uses whichever activity attached most recently to any instance of the fragment, not the fragment's own activity. The dialog can also fail to appear when the page the user is viewing starts loading. The progress dialog should show on this fragment's own activity whenever this fragment's page is the one the user sees.

The field mActivity is static, so every instance of MyOrderListFragment shares it. Each attach overwrites it with the newest activity. When several instances exist, one of them may build its CustomProgressDialog on another instance's activity, or on one that is already gone. Making the field a plain instance field ties each fragment to the activity it is attached to. The comment should say so too. I still need to check that nothing reads the field statically from outside, and that it is assigned on attach.

The dialog is gated on isVisible(). That depends on the view being added and shown, so during early load it may return false even though this page is the current one. It may also return true for off-screen pages that are kept alive. getUserVisibleHint() reflects whether this page is the one being viewed, which is what the dialog should track. A test should check that the dialog appears only for the visible page and that it is built on that fragment's own activity.